In the horizontal photo gallery, fast scrolling sometimes puts the wrong image in a thumbnail. An image path looked up in the background arrives after its view has been recycled for another item and overwrites it. Each thumbnail should only ever show its own item's image.

When a cell binds, the adapter starts an asynchronous lookup of the image's path. Both onNext and onError then call loadIntoImageView with the captured position, imageParcel and photoPickerViewHolder. The problem is that the RecyclerView can recycle that holder and rebind it to a different position before the lookup finishes. The late callback then loads the old item's image, or the null fallback on error, into a holder that now belongs to someone else. Whichever callback arrives last wins, so the thumbnail flickers or stays wrong.

The least invasive fix is to check, in both callbacks, that photoPickerViewHolder.getLayoutPosition() still equals the captured position, and to skip the load if it does not. I could instead unsubscribe the pending lookup when the holder is recycled or rebound. That would mean storing the subscription per holder and hooking into recycling, which is more wiring than the bug needs. The stale result would be thrown away either way. Matching on position has gaps. If the holder is rebound to the same position, the load still goes through, which is harmless for the same item. The match may also be wrong while positions are shifting during an adapter change, which probably still needs a look. The error path needs the same check as onNext, because it writes a null image too. A test should bind a holder, rebind it to another position before the lookup resolves, and assert that the late result leaves the image view alone.